When scanning adds an article to a shared cart, the cart summary event carries no information. The summary screen cannot show which cart was affected or what was added. The scan flow should hand over the resulting shared-cart details, matching what the edit shared-cart flow provides.

In ScanViewModel, _showCartSummary is a rendezvous Channel<Unit> exposed through receiveAsFlow. That means it can only say "show the summary now", and the UI has nothing to render from it. EditSharedCartViewModel is moving its own _showCartSummary to carry an AddSharedCart. For the two flows to feed the same summary UI, scan has to emit the same payload. A shared StateFlow or a separate lookup by the UI would be the other choice. I'd rather keep the channel: its default rendezvous semantics, where send suspends until collected and each event goes to one collector, suit a one-shot navigation event. So I type the channel by AddSharedCart and import it from the domain model package.

Every send site in the view model now has to pass the AddSharedCart it got from adding to the cart, probably the result of the add use case. It can no longer send Unit. The collectors in the scan screen also need a look so they use the payload. A test should pin down that after a successful add, showCartSummary emits exactly that AddSharedCart once.